Several local variables and parameters across the fragments and service have misleading names. Examples are the meaningless `cwjManager`, a bare `b` for a flag, and locals that use the `m` field prefix. They should be renamed so a name's prefix reliably says whether it is a field or a local, with no change in behaviour.

In HuodongFragment, `isNetConnected` stores the system connectivity service in a local called `cwjManager`. It is unclear what "cwj" means, and nothing else hints at it. The inner class's `setChangeGame(boolean b)` assigns `this.isChangeGame = b`, so the parameter name says nothing. The same `cwjManager` pattern appears in KaifuFragment. Elsewhere, locals and parameters are named `mObraTor`, `mArrayList` and `mImei`, which read like member fields. In MainService that is especially confusing, because `mImei` sits beside `tList`, `tDb` and `tService`, which follow a `t` prefix for temporaries.

I'll rename these to descriptive names: `connectivityManager`, and `isChangeGame` for the setter parameter. The setter already uses `this.`, so shadowing the field is harmless. The locals in MainService become `tImei` to match their neighbours. This is purely a rename, so every use site within each method has to change consistently. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.